The current weather icon on the city weather page never appears. The page shows temperature, weather text and air quality, but the icon next to them stays empty for every sky code. It should show the matching weather image so users can read the conditions at a glance.

In CityWeatherFragment, the icon is looked up with resources.getIdentifier, using the name "WEATHER_" plus data.now?.sky_code and the type "mipmap". Android resource names are lowercase, so the mipmaps are probably named weather_<code>. getIdentifier is case-sensitive, so the uppercase name never matches and it returns 0. setImageResource(0) then clears the image and throws nothing, which is why the bug goes unnoticed. The fix is to build the name with the lowercase prefix "weather_" and to update the comment to match. Renaming the resources would not work, because uppercase resource names are not allowed.

Some edge cases stay as they are. A sky_code with no matching mipmap, or a null now, still gives 0 and a blank icon. I should check that a mipmap exists for each code the server sends. A test should serve weather JSON for a known sky_code from the local server, wait for the page to load, and then check that imTianqi has a drawable.